In the comment detail dialog, tapping reply on one of the listed replies does nothing useful: that reply click is not written, and the step that should open the post-comment dialog for a reply does not line up with what the detail dialog provides. Once the user is logged in, tapping reply should open the post-comment dialog aimed at that reply, in the same way the dialog's own post button answers the comment it holds.

The ActionInvoker branch that takes a Comment and a CommentDetailDialog reads viewModelFactory, chapterId, bookId, sourcePage, paragraphContent and paragraphIndex straight off the dialog. Later it calls .value on them, so it expects Lazy holders, which it does not get. It also reads isNightMode as a property, though the dialog offers it as a call. The dialog's arguments come through DetailArgumentProvider and are probably untyped, and the dialog has no paragraphIndex at all. That is why the reply click is never wired up. I will give the dialog a paragraphIndex that returns pageIndex as an Int, and have the reply click in z_2 kind 9 call requireLoginThen with an ActionInvoker built from the tapped Comment.

In the invoker I wrap each value in lazyOf, casting chapterId and bookId to Int and sourcePage and paragraphContent to String. That way the existing .value reads and the isAdd branching stay as they are. lazyOf evaluates right away, so any bad argument fails as a ClassCastException when the click happens. A null sourcePage or paragraphContent would also fail at its String cast, which is worth checking against how the dialog is opened. A test should cover both branches. When the comment's paragraph index equals the dialog's, the comment index passed is 0 and the label is "text_box" or "comment" depending on third. Otherwise the comment's own paragraphIndex is passed with no label. In both cases the dialog's night mode should be passed through.